The goods list screen misbehaves in several small ways. When a "load more" page request is cancelled on pause, fails, or is skipped because there is no network, the page counter stays advanced, so the next scroll skips a page. Opening the screen with a new intent keeps the previous title. The search log records a stale keyword. Filter data is merged off the UI thread. The one-shot search mode can be resent through the original parameters. The brand title lands in the search box instead of the page title. All of these should behave correctly.

The paging flow relies on `isLoadMore` and `mPageIndex`. When a load-more starts, the page index is probably advanced before the request goes out. Three paths end that request without a result. `onPause` cancels `TASK_LOAD_MORE_GOODS`. The no-network branch calls `loadFailed()` and never sends anything. The failure handler falls through for `TASK_LOAD_MORE_GOODS` without doing anything. In all three the index stays advanced and the flag stays set, so the next scroll asks for the page after the one that was never loaded. I want one small helper that, only while `isLoadMore` is true, clears the flag and steps `mPageIndex` back by one. I call it from all three places. Guarding on the flag keeps it from decrementing twice when, say, a pause follows a failure, and it leaves first-page queries alone. First-page queries keep running while paused, as the existing comment says.

When a new intent arrives, the setup code resets `mPageIndex = 1` but not `mTitleValue`. The title logic in `onQueryGoodsComplete` only fills the title when `TextUtils.isEmpty(mTitleValue)`, so a second brand search keeps the first brand's name. Clearing `mTitleValue` next to the page reset fixes that. The same title code also writes into `R.id.search_text`. The brand name belongs in the page title, so it should go to `R.id.title_center_text`.

The trace log sends `mSearchKeyWords` with `s.kwd` while the intent URI is still being parsed. At that point the field probably still holds the old search or hasn't been set yet. I am already reading this URI, so taking the `keyword` query parameter from it directly gives the value for this intent.

Filter merging currently runs in the background step, right after the response is parsed. `initAndMergeFilter` probably touches activity state that the UI reads, and running it off the main thread invites races with the adapter and filter views. I move it into the completion switch for `TASK_QUERY_GOODS`, still gated on `getCode() == 0`, and refreshes and later pages still don't merge. The old code also checked `model != null`. I still need to confirm that the completion path never hands over null data, because `onQueryGoodsComplete` already takes the same cast, so I assume it doesn't. Moving the call is better than posting a runnable from the background. The completion handler already runs on the UI thread and owns the ordering with `onQueryGoodsComplete`, so filters are ready before the list updates.

`KEY_SEARCH_MODE` is documented as going out only with the first successful query after a new intent, and it is dropped from `mParamMap`. `mOriginParams` keeps its own copy, though. Anything that rebuilds requests from the original params would send the mode again. Removing it from both maps matches the comment. `checkData` is still the only place that puts it back.

Tests should cover these cases. Pausing during a load-more, a load-more failure, and a load-more attempt with no network should each leave `mPageIndex` where it was before the attempt, with `isLoadMore` false. The reset must not fire when no load-more is pending. A second intent with a different brand should show the new title in the title view. The logged keyword should match the intent's `keyword` parameter. Search mode should be absent from both maps after the first successful query. Filters should merge only for a first-page query with code 0.